StatsGroupTopInviter still serializes through the old TlStream type. The rest of the schema classes are moving to AbstractSerializedData. Until this class moves too, it won't fit the shared write path and its overrides won't match. It must keep the same bytes on the wire.

Today writeBody and write in StatsGroupTopInviter take a TlStream. writeBody checks that the stream is non-null, then writes userId with writeLong and invitations with writeInt, always in that order. write hands the object to Serializer.writeObject. The sibling schema classes (UpdateDeleteCompanyUser, UpdateBotStopped, ChatParticipantItem and others) are being switched to AbstractSerializedData, whose methods are writeInt64 and writeInt32. That probably means the TlSerializable/TlObject interfaces change too, and this class stops compiling or overriding correctly unless it follows.

I'll do the same mechanical swap the other files get. The import changes, both method signatures change, writeLong becomes writeInt64 and writeInt becomes writeInt32. I'm not adding an adapter around the old stream, because the other classes call the new type directly. The wire order and widths must not change: 8 bytes for userId, then 4 for invitations. A test should serialize a known instance and compare the bytes, and then read them back.